The storage-permission callbacks in the big-picture recipe step screen and the app update screen are named `initScreenSize` and `isRepeatTouch`. Neither name says what the method does. The methods should have names that state which permission outcome they handle, so the permission flow is clear and easy to maintain.

In the permission helper for `RecipeBigPicStepActivity`, a plain denial calls `initScreenSize()`. That method only shows the "获取权限失败" toast. It is called both after the early return that guards against a null activity reference and from the result handler's else branch. The "don't ask again" case, where no rationale is due, calls `isRepeatTouch()`, which opens a dialog that sends the user to app settings. These names have nothing to do with screen size or repeated touches, so a reader has to open each method to understand the flow. I'm renaming them to `onStoragePermissionDenied` and `onStorageNeverAskAgain` so the name says which outcome each one handles. I'm keeping them as methods on the activity rather than inlining their bodies into the helper.

This is a pure rename and behaviour does not change. The activity's method bodies stay the same. In `AppCheckUpdateActivity` and its permissions class, `isRepeatTouch` becomes `onStoragePermissionDenied`, and its doc comment is updated to match. I still need to search the project for any other callers of the old names. A test should check that the never-ask-again branch opens the settings dialog and a plain denial shows the toast.